In the prescriptions screen's view model, every consultation start adds another collector of the consultation stream, and none of them is ever cancelled. Repeated starts therefore pile up subscriptions that all write the same state, which wastes work and can cause racing updates. The prescriptions fetch also runs its state update on the IO dispatcher when it does not need to. I want at most one active consultation collector at a time. I also want the prescriptions result applied off the IO thread, with the network call still running off the main thread.

At present, getCurrentConsultation calls getConsultation().onEach { ... }.launchIn(viewModelScope) and throws away the returned Job. It runs once at init. It runs again from the start-consultation path after startConsultation. The comment there already admits that each call launches one more collector. Every extra collector keeps copying currentChatConsultation and isLoading = false into state, so after N starts there are N redundant subscriptions until the view model is cleared.

The fix is to keep the Job in a consultationJob field, cancel the previous one, and assign the new launchIn result. I prefer this to launching the collector only once at init, because the start path probably re-subscribes on purpose to get a fresh stream after the server changes. Replacing the collector keeps that behaviour and stops the leak. The field has to be declared before the init block that calls getCurrentConsultation runs, or it gets reset to null after the first assignment. I need to check where it sits relative to init. Calls from the start-consultation coroutine on Dispatchers.IO can touch the field off the main thread, which is a minor race worth keeping in mind. I'll also update the comment to say the collector is replaced.

In getPrescriptions, the coroutine currently runs entirely on Dispatchers.IO, so the state assignment happens on an IO thread. I'll launch on the default viewModelScope dispatcher and wrap only the repository call in withContext(Dispatchers.IO). The code that follows then assigns state on the main dispatcher. A test should check that repeated start calls leave one active collector, which I can verify by counting emissions applied per upstream value. It should also check that prescriptions still load when roomId is set and that nothing changes when it is null.